In the calendar screen, two calls go to the wrong helper names. The growth-calendar response is logged through the wrong logging method, and the course-item click guard calls the wrong click helper. These should use the proper logging and fast-click methods so the screen builds and behaves as intended.

The map step that turns the growth-calendar response into a list of CalendarData logs the raw result through `LogUtils.logDebugTag`. The course adapter's `onItmeClick` listener returns early when `ClickUtils.dp2px()` is true. `dp2px` is a unit-conversion name, not a boolean guard, so the debounce check is probably pointing at the wrong method. The logging call likewise looks like a misnamed helper. The other files changing alongside this one move callers to descriptive names such as `LogUtils.logError`, `ClickUtils.setStatusBar` and `ClickUtils.getStatusBarHeight`. So here I switch to `LogUtils.logDebug` and `ClickUtils.isFastClick()` instead of wrapping or adding new helpers.

The surrounding logic stays the same. The log message text is unchanged. In the listener, a fast click still returns before the position-based branching (0 is booking, 1 is attending class). I still need to check that `logDebug` takes a single String and that `isFastClick` returns a boolean. A check should confirm that a second tap on a course item in quick succession is ignored and that a normal single tap still reaches the branching.